The app picker currently has two public static entry points: one that actually launches the picker for a result, and a second, `start`, that only forwards to it with the same arguments. Callers should have a single entry point named `start` that opens the picker. The duplicate should go away so the API is less confusing.

Right now `startForResult` builds the list of selected ComponentNames from the given keys and launches the picker for a result under requestCode. It puts the selection, filter, title, request code and max count into the intent extras. `start` takes exactly the same parameters and just calls `startForResult`, so there are two public names for one behaviour. I want to keep the documented body and give it the `start` name, since that is the name the forwarding method already exposes. Then I drop the wrapper. Going the other way and keeping `startForResult` would leave `start` callers broken, and keeping both just preserves the redundancy.

The launch logic itself does not change: the extras, the request code and the result handling all stay as they are. Any caller that still uses `startForResult` has to switch to `start`. I need to search the project for those call sites, because I don't know yet whether any exist. A test should check that `start` still opens the picker with the given keys preselected and returns the result under the same requestCode.